The photo index gallery screen no longer compiles against the current shared activity base class, ad helper and wallpaper fallback helper. Its overrides use method names the base class does not declare, its ad calls use helper methods that are no longer available, and its permission-rationale dialog is built with cryptic single-letter builder calls that are hard to read and check. The screen should build again and keep its behaviour: the same layout, section label, lock check and content banner. The rationale dialog should show the message with clear OK and Cancel buttons.

Right now Gallery112186 overrides getClassNames, getSectionName, isMenuEnabled, setupContentView and loadAds from MivorioActivity. It shows the content banner through AdBannerHelper.showBanner in two places, refreshing ads and later setup. The permission rationale is built with android.support.v7.app.c.a and chained calls named b, a, b and a, whose meaning is unclear from the names alone. The shared pieces have moved on. DashboardActivity now calls getActivityClasses, and the content page now calls initialize and overrides a public getThemeResId. So the hooks this screen must override are getActivityClasses, getActivityType, checkLock, setContentLayout and refreshAds, and the ad helper's entry point is setupBanner with an AdSettings.Placement argument.

I will rename each override to match the base class and keep every body as it is: the same string array, the same "Photo Index" label, the same layout. isMenuEnabled becomes checkLock, and its body calls preferences.check(this, "none") in place of preferences.isEnabled. I should look at the preferences class to confirm that check returns the same answer for the "none" key. Both banner calls become setupBanner with Placement.CONTENT, as in DashboardActivity, because both target contentAdLayout. The refreshAds override must keep calling super.refreshAds before placing the banner.

For the dialog I will use the readable AlertDialog.Builder API: setMessage for requestStr, and setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both wired to the existing clickListener, then create and show. The content page is getting the same treatment, so the two screens stay consistent. The listener already handles the positive and negative cases, so its logic does not change. Using the framework strings avoids adding new resources.

The wallpaper branch below API 9 calls WallpaperFallback.isBlocked, which is being replaced by isChooserSupported. The name points the other way, so I need to read WallpaperFallback to be sure that the negated new check picks out the same devices as before. Otherwise old devices could take the direct WallpaperManager path when they should not, or skip it when they should. For tests, I want to confirm the activity builds and that the framework calls each renamed hook. I also want to check that the banner lands in contentAdLayout on both creation and refresh, and that the rationale dialog shows requestStr with OK and Cancel, each routed to clickListener. On the wallpaper branch, a test should fix which result of isChooserSupported lets SDK below 9 use the direct path.